In the coupon detail screen, the end-date formatting code keeps the year, month and day parts in a local variable with the opaque name `obj`. Readers cannot tell what it holds. It should get a descriptive name, and the displayed text must not change in any way.

When the default locale string contains "ja", or equals "zh_TW" or "yo", the code builds an Object array of year, month and day strings from `endDate` with `DateFormat.format`. It passes that array to `String.format` with the localized unit strings and sets the result on `label222`. The array is named `obj`, which says nothing about its contents, so I'll rename it to `dateParts`. It is a local declared just above the locale branch, so only this declaration, its assignment and its use in the format call change. The format pattern, the locale conditions and the else branch stay exactly as they are.

Other fragments have the same kind of naming problem, such as a loop index in `ShopAccessFragment`, and those get the same treatment. I'll leave `label222` and `substitute1`–`substitute3` alone for now so the change stays small. Behaviour shouldn't move at all. If there is a test, it should confirm that the label text for a ja, zh_TW or yo locale matches the earlier output.